Resetting a password by SMS puts the verification code and the new password into the request address, as query parameters on the `/user/passwordphone` call. Addresses tend to end up in logs and similar places, so the new password can leak there. It should travel in the request body instead. The reset must keep working and still show the change-success message.

Right now `ChangePasswordPhoneActivity` builds a `HashMap` holding `code` and `newpassword`. It passes that map to `Urls.buildUrl` for `/user/passwordphone` and sends the result as an `AsyncHttpGet`. Both values therefore become part of the address. I'll send a POST instead. The address is built by `Urls.buildUrl` with no parameter map, which probably still lets it add whatever common parameters it normally adds. The two fields go into a `Multimap` wrapped in a `UrlEncodedFormBody`. Moving the fields into a body means leaving GET behind. The existing `StringCallback` handling can stay as it is. It still needs checking that the server accepts POST with a form-encoded body on this endpoint.

The test in `ProfileChangesTest` runs the whole flow. It goes from profile to change password, then to the SMS option, and waits for the masked phone number. It sends the code, reads the SMS for 13800000003, and types the matching passwords "pass9999". Then it confirms and waits for the `change_success` toast. Using the request log, it checks that the logged address still contains "/user/passwordphone?" and does not contain the password anywhere.